The push-message receiver names the parsed message after its own class, as JpushMessageBean1. That is both in the branch that reads the JSON and as the parameter of sendmessagenotification. A variable named like a type, with a number on the end, is hard to read: at a glance, calls such as JpushMessageBean1.getCONTENT() look like static calls on a class. The local and the parameter should get a clear lower-camel-case name that says what the value is. This is a readability cleanup only. The notifications built for EXHORT, LEAVE and REPLAY messages must look exactly as they do now.

Today the receiver reads the incoming JSON with JacksonObjectMapper into a JpushMessageBean, stores it in a local called JpushMessageBean1, and passes it with everyMessageCount to sendmessagenotification. That method's parameter has the same name. Inside it, the code reads getATTENTETRPE() and branches on "EXHORT", "LEAVE" and "REPLAY" to set the title and text from getCHILDRENNAME(), getCONTENT(), getLEAVESTARTDATE() and getLEAVEENDDATE(). The name starts with a capital, copies the class name and adds a digit. It hides that the value is an instance, which is the whole problem.

I'll rename it to jpushMessage in both places. The local and the parameter are separate scopes, but using one name keeps the data flow easy to follow from the parse to the builder. I considered something shorter like msg or bean. "message" is already the raw JSON string in the calling branch, so jpushMessage avoids a clash there and still says which push system the value came from. This matches similar cleanups of names like f3/str3 and String1 elsewhere in the project.

Every use must change together: the declaration, the call argument, the parameter, the getATTENTETRPE read, and each getter in the three branches. Java will flag any I miss, because the old name would no longer resolve. The local ATTENTETRPE variable is also badly named, but I'll leave it so this stays a narrow change. The same goes for the existing comment that any other ATTENTETRPE value yields a notification with no title or text. Behaviour there stays as it is. The method name sendmessagenotification is public, so renaming it could affect callers I'd need to check first. I'm leaving it alone.

Nothing in the logic moves, so a test only needs to confirm behaviour is unchanged. It should feed a sample EXHORT, LEAVE and REPLAY payload through the receiver, or call sendmessagenotification directly. Then it should check that the titles carry the child's name with the [留言], [请假] and [回复] suffix, and that the text holds the content or the leave start and end dates joined by "至".